The catalog product details binding does not reliably use the view model the fragment hands it. The setter and the binding pass need to agree on one stored view model, so price, brand/title, image and loading state bind from it.

Today setViewModel stores the incoming CatalogProductDetailsViewModel in this.viewModel and then marks bit 0x10 dirty. The binding pass later copies this.viewModel into a local and derives viewModelPrice, viewModelPrimaryImage, viewModelBrandAndTitle and viewModelIsLoading from it. The parent binding class most likely declares the field as mViewModel, following the usual m-prefix convention. If so, this.viewModel either fails to resolve or refers to something other than the field the base class and its getter use. The fix is to point both places at mViewModel. Renaming the parent's field instead would be wider and would break the convention the rest of the binding follows.

Both the write in setViewModel and the read in the binding pass must change together. If only one changes, the setter and the binding pass would use different fields. The dirty-flag logic stays as it is, so setting a new view model still re-reads all four LiveData. I still need to check that nothing else in the class refers to this.viewModel. A test should set a view model, run pending bindings, and check that the views show its price, brand/title and loading state. Setting a different view model afterward should rebind every view.